The network layer and its screens talk through Handler messages whose `what` values are bare integers such as 2, 4, 8 or 31. The same number has to match on both the sending and the receiving side, and nothing ties them together. Code is hard to read, and any renumbering or copy-paste slip silently breaks a screen. The message codes should have one shared, named definition. The registration screen should dispatch on those names, with behaviour unchanged for every message it handles today.

Right now the registration fragment's handler switches on literal integers. Case 2 handles the registration response and reads "status" from a JSONObject. Case 3 shows "注册失败". Case 4 handles the verification-code reply, and case 5 shows "验证码发送失败". Case 8 handles the "is this phone already registered" check. HttpManager sets `msg.what` to the same magic numbers when each request finishes. The only link between sender and receiver is that someone typed the same digit twice, and the forgot-password, card-validation and address-change screens repeat the pattern with their own numbers.

I'm collecting these codes into one HttpCode holder of int constants and using them on both sides. They have to be compile-time constants, because Java `case` labels need them. That rules out an enum: it would change the type of `msg.what` handling and force every Handler to be rewritten, not just relabelled. Each constant has to keep its old numeric value, since any sender or handler I don't touch in this pass still relies on the raw number. Some names, such as REGISTERED_SUCESS and IS_REFISTER, have awkward spellings. I'm keeping them consistent across all callers rather than fixing them piecemeal. Renaming can happen later in one sweep.

In this fragment only the labels change. The case bodies stay as they are: the getString calls inside the surrounding try, the optString fallback that skips the toast when status is missing, and the exact "true" check. I still need to look over HttpManager's failure callbacks and the other activities for leftover bare numbers. Two constants sharing a value would show up at compile time as duplicate case labels wherever both are switched on. A useful test sends each named code to the handler and checks that the same branch runs as with the old literal.